The ranking contribution item binding imports `adapters.TextBindingAdapter` and `binding.BR`, so it depends on a private text adapter and a local BR. The item bindings should instead use the standard data binding text adapter and the shared `com.britevan.base.BR`, so they compile consistently across modules.

Today `ItemRankContributionBindingImpl` takes its BR ids from `binding.BR`. Its rebind step, whenever `(dirtyFlags & 0x3L) != 0`, calls `TextBindingAdapter.setText(this.order, viewModelSortJavaLangString)` from the private `adapters` package. The sibling bindings (profit, family, guild, fans group, home page indicator, video tag, my view) use the same kind of ad-hoc adapter and BR imports, and the package names differ between them: `adapters`, `textbinding`, `bindingadapters`, `binding.BR2`, and module-specific BRs. That inconsistency is the problem. The fix is to move all of them onto `androidx.databinding.adapters.TextViewBindingAdapter` and the shared `com.britevan.base.BR`. I prefer that over keeping one more in-house adapter, because the androidx adapter already has a `setText(TextView, CharSequence)`.

In this file the change is only the two imports and the one call site. The dirty-flag condition stays as it is, and so does the value bound to `order`. I still need to check that `com.britevan.base.BR` defines every id this class uses, probably `viewModel`. I also need to confirm that the `TextViewBindingAdapter` overload accepts the String value here. A test should check that after binding a `RanksDto`, `order` shows the sort string, and that setting the variable by its BR id is still accepted.